A list screen whose document has no filters configured on the instance can still be filtered by its own cells. The Filter menu item opens the drawer, the user picks a column such as priority, and then ticks one of that column's values. Nothing in our Robolectric suite exercises this path today. The cell filter rows were recently rebound so that they carry a cell filter rather than a list filter, so a regression here would go unnoticed. I want an end-to-end test showing that ticking a value in a column narrows the list to only the matching rows.

ParamsAndFiltersTest already drives the app against a fake instance. It runs parameters from the start and a list filtered through the instance's filters, which ends with the list's adapter count settling at 1. There is no case for the other mode. In that mode the list has no instance filters and builds its filter drawer from its own fields. The row binding for that drawer has just moved from FilterItemBinding and ListFilter to FilterCellBinding and CellFilter. Its setters now store title and filter, mark the binding dirty and request a rebind. The bindings then put the filter's title in one text view and the binding's title in another. That is the path I want covered.

The setup inserts three incidents. Two have priority 1 and one has priority 2. The list document has table incident and fields "number,priority", and a single Screen tab points at it. Once the list shows 3 items, the expected end state is exactly 2 after ticking 1. That count separates "filter applied" from both "nothing happened" (3) and "wrong value applied" (1).

The awkward part is getting the drawer into a usable state under Robolectric. The filter menu item probably only becomes visible once the fragment has invalidated the options menu. So I poll, idling the main looper and checking R.id.filter's visibility, before calling clickMenuItem. The drawer then slides open through an animation that needs frames. I create a 320 by 470 ARGB_8888 bitmap with a Canvas. I step the looper in 16 millisecond increments and draw the decor view into the canvas 40 times, so the slide actually progresses. Faking the drawer's open state directly would skip the code the user hits, so I'd rather play the frames. It needs Bitmap, Canvas and TimeUnit imports.

Inside the drawer, the priority row may not be laid out in the recycler at this size, so I scroll R.id.filterRecycler to position 1 before tapping "priority" with AppOnInstance.tap. That opens FilterValueFragment. Its values are text views, and "1" could in principle also match other text. I collect matches with findViewsWithText on that fragment's own view, into an ArrayList, and tap the first. Scoping to the fragment's view keeps the number cells in the list behind it from matching. findViewsWithText matches substrings, case-insensitively. If the value list ever contained something like "10", the first match could be wrong. With priorities 1 and 2 only, it isn't a concern.

After the tap, filtering and the adapter update may be posted, so the final check is another InstanceForApp.await that idles the main looper until the item count is 2. I also update the class javadoc so it mentions the list filtered by its cells alongside the instance-filter case. The FilterValueFragment import is needed.

What the test pins down is the whole chain: the menu item appears without instance filters, the drawer opens and lists the document's fields, picking a field lists its values, and ticking one value narrows the list to the rows whose cell matches. If the binding change broke how cell filter rows show their title, tapping "priority" would fail and the test would catch it.